The ad response and error classes use single-letter field and method names such as a, b, h, i, j and k. This makes the JSON-building and toString code very hard to read or check. It also makes mistakes easy when callers mix up a() and b(). The names should describe what each field and method holds or does. The JSON output and toString text must stay exactly as they are today.

In AdapterResponseInfo, the field a holds the parcel and b holds the AdError derived from it. The constructor reads the parcel's j field and converts it with error.a(). The a() method builds a JSONObject with keys "Adapter", "Latency", "Credentials" and "Ad Error", pulling from a.h, a.i and a.k. toString indents that by two spaces, and a JSONException yields fixed text instead. Nothing here is wrong in behaviour; the problem is that a() and b() mean different things on different classes. On AdError, b() is the JSON method, while here a() is, and b is a field. I'll rename to info and adError, and toJson() for the serializer. I'll use the parcel's descriptive names adapterClassName, latencyMillis, credentials and adError, plus toAdError() on AdErrorParcel. Those names still need checking against that class.

The local copy of b inside the old a() can go, since the field adError reads the same. The "null" string for a missing error, the key order and the fixed error text must stay put. A renamed method has to be renamed in every caller, so AdError, LoadAdError, the parcel classes and the interstitial listeners change together, and I still need to check ResponseInfo.toJson(). A test should compare toJson() output and toString() before and after the renames. It should cover both a parcel with an error and one whose error is null, and check that credentials are copied key by key.